LocationUtil configures its location request and reports interruptions through calls with opaque names like a(...) and b(...) and an odd com.google.a.a.a.a.a.a_2 helper. That makes it hard to read, and it breaks against the named library APIs. It should use the libraries' documented, readable API.

Right now LocationUtil builds a LocationRequest and calls a(102), a(1000L) and b(5000L). You can't tell what any of them sets without guessing from the argument types. The values line up with priority 102, an interval of 1000 ms and a fastest interval of 5000 ms, so I'll map them to setPriority, setInterval and setFastestInterval and keep the same values. That way the request behaves the same. The fastest interval being larger than the interval looks odd, but changing those numbers is a separate decision and not part of this cleanup. In the InterruptedException handler around wait(5000), the unclear a_2.a(e) call becomes e.printStackTrace(). The code still falls through to the currentLocation == null check afterward.

The same pattern shows up elsewhere in the project. ResourceUtil, BranchUtil, Posting, MapActivity and LocatableMapView all go through a_2 or short-named Maps, EventBus, Branch and SVG methods. Those files need the same named calls, and the stale a_2 imports should come out. A test should confirm the LocationRequest ends up with the same priority, interval and fastest interval as before.